On the home screen, the vehicle list tab shows each vehicle's number and status, but tapping a row does nothing. A fleet manager who sees a problem with a vehicle has no direct way to raise it from there. Tapping a vehicle should open Report an issue for that vehicle. An issue filed there should then show up among the existing support issues for that vehicle. We also want a check that the last home tab, the fleet report, loads an HTML page listing the fleet's vehicles. Right now nothing confirms that the report tab shows real content.

Right now VehicleListFragment builds its rows by filtering VehicleDataManager's data list by status and mapping each vehicle straight to a string made of the vehicle number, some spaces and the status. Only the strings reach the ArrayAdapter, and no item click listener is set. That is why a tap on a row does nothing. Once the list is mapped, the fragment also has no way back from a clicked position to the vehicle it stands for.

My fix keeps the filtered vehicle list as its own value and builds the row strings from it. The click listener can then index that same list by position and start ReportIssueActivity with a "vehicle_id" long extra taken from the vehicle's uniqueId. I am indexing the filtered list, not VehicleDataManager's full list, on purpose. When a status filter is active, position n in the adapter is the nth vehicle that passed the filter, not the nth vehicle overall, so looking up the full list would report an issue against the wrong vehicle. The listener is reset in showVehicles each time the adapter is replaced, so it always matches the current rows. I still need to check that ReportIssueActivity reads "vehicle_id" as a long and that uniqueId converts cleanly with toLong.

In HomeTest I want one test that follows the whole path. It stores a user number, opens home with the token-ravi session and moves the pager to item 1. It then asserts that the first row reads "KA01AB1234    running" and clicks it. The next started intent must carry vehicle_id 101. The test builds ReportIssueActivity from that intent and waits until the rv_issues RecyclerView has 4 category children. It picks the first category, types "Engine light on" into et_description, taps tv_submit and waits for the activity to finish. Checking only that the activity finishes is not enough. The test must also ask the backend, through ApiClient's getExistingSupportIssues for vehicle 101 with offset 0 and limit 100, and find that description among the results. That proves the issue was filed against the tapped vehicle and not some default one. The stub backend probably needs to accept the submission and return it from that call, which I still need to check.

A second test covers the report tab. It takes the last pager index from getCount() minus one, so adding a tab later does not break it. It waits for the fragment's view, reads the WebView's last loaded URL through its shadow, and fetches that URL with a plain OkHttpClient. It asserts that the content type is "text/html; charset=utf-8" and that the body contains both KA01AB1234 and TN09LM2468. Fetching the URL ourselves stands in for rendering, since Robolectric's WebView does not load pages. The stub backend probably has to serve this page.

Other tests change alongside this one. StartApp no longer starts the backend itself, because the test application does that now. It gains start.token and start.extras properties, so someone can open ReportIssueActivity with a vehicle_id extra while already signed in. The DashboardTest and ProfileTest changes line up with how the stub backend behaves now.

Edge cases include an empty filtered list, where no click can happen, and the issue categories loading asynchronously, which is why the test waits for exactly 4 children before clicking.